When a user gives five stars and taps "Rate on Google Play" on a device with neither a store app nor a browser, the app crashes. It should instead do nothing and leave the user on the extras screen, so a rating attempt never takes the app down.

Right now FeedbackRatingAction first tries to launch the market link. If that throws, the catch block launches a plain VIEW intent for the web listing URL built from context.getPackageName(). That second startActivity call is not guarded, so on a device where nothing handles http links either, the exception escapes and crashes the app. I will wrap the fallback in its own try/catch and return Unit.INSTANCE when it fails. That skips the code meant only for ratings of 4 and above, which should run only after one of the two launches succeeds. I also add the 268435456 flag to the fallback intent, because the context here may not be an activity. I probably should check whether the market intent needs the same flag.

The test turns on checkActivities(true) so that unresolvable intents throw. It clicks through to "5 of 5 stars" and then "Rate on Google Play". It then asserts that no activity was started and that "Backup and restore" is still on screen.